Task status notifications to RGS have two problems. If the RGS server info or access token for the task's caller is missing, the notification is dropped, yet its dedup entry stays stored. The same status is then silently suppressed for 24 hours, even after the server or token becomes available. Also, the RGS linking state event reports the AGV as linked whenever the retry block doesn't throw, even when the host was never reachable. Missing server or token should not block later notifications, and the linking state should only say "linked" when the host was actually reached.

Right now `doNotifyTaskStatus` puts `logkey` into `notifylogs` before it sends anything, so duplicate events are dropped while a request is in flight. After that it looks up `RGSTokenService.getRGSServerInfo(taskinfo.caller)` and the access token. Either one can be null, and the function returns without removing the key. The existing comment says the key is cleared only when the request fails. These two early returns are really transient setup failures, so they should act like a failed request. I'll call `notifylogs.invalidate(logkey)` before each return. I'll also reword the comments: the early returns that keep the key are the ones after the config is loaded, and the key is released when server or token is missing or the request fails. The returns before the put never stored a key, so they don't change.

For the linking state, `RGSLinkingStateEvent` is built from `isSuccess` of the `tryRunning` result, and that is false only when the block threw. If every attempt returned false because `NetHelper.reachable(serverhost)` failed, the robot still shows as linked. I'll keep a local `reached` flag in the worker lambda and set it from the reachability check with `.also`. Then I'll report `isSuccess && reached`. Because each attempt that gets to the reachability check overwrites the flag, it reflects the last attempt that actually got to the reachability check. If `serverhost` is null, the check is skipped and `reached` stays false, which reads correctly as not linked. I could pass reachability out through the tryRunning return value instead, but that would change how retries are decided, so a captured var is less intrusive.

Tests should cover several cases. With a null server or null token, a second identical event must go through instead of being deduplicated. With an unreachable host on every attempt, the linking event must carry false. With a reachable host whose request succeeds, it must carry true. Finally, a normal success must still keep the key.